Screens built around a view pager cannot use the ordinary usability check, because the pages beside the current one lie off screen by design. Each such test has to pass its pager to a separate check in the home test helper. The ordinary check should be enough on any screen, pager or not, so every test uses one assertion and the helper loses the special case.

Today `MemberHome.assertUsable(screen, pager)` collects `Finger.problems` for the root view. It then walks the pager's children. For every page whose `getLeft()` differs from the pager's `getScrollX()`, it removes that page's problems from the list before asserting the list is empty under "hidden from the user". This has several weaknesses. Each caller must know which pager to pass, and only one pager is handled. `List.remove` drops one occurrence per string, so duplicate messages can slip through or stay behind unevenly. The off-screen test also assumes pages are laid out side by side by scroll offset. This knowledge of what counts as hidden by design belongs in the usability check itself, not in a per-screen wrapper.

So I am dropping the wrapper and its now-unused imports: `assertEquals`, `ViewPager`, `ArrayList` and `List`. The callers in `WaitAudioTest` and `OldShellTest` switch to plain `Finger.assertUsable(decorView)`, and their `MemberHome` imports go away. I still need to confirm that `Finger.assertUsable` or `Finger.problems` leaves out views that sit off screen, such as non-current pager pages. Otherwise these screens will start failing. A test should pin two things. Pager screens like the old shell tabs and the waiting folder pass with the plain check. Something truly hidden on the visible page is still reported.